Tapping the delete button on a swiped row in the news subscription list can remove the wrong entry, or fail, when rows have recently shifted or a row is already being removed. Delete should always remove the row the user actually tapped, and do nothing for a row that is already gone.

Right now the delete handler in NewsSubscribeAdapter captures `position` at bind time and removes that index from `mDataset`. It relies on `notifyItemRangeChanged(position, mDataset.size())` to rebind later rows so their lambdas pick up shifted indexes. Rebinding is asynchronous, though, so a tap that lands before it happens uses a stale index and deletes a neighbour. A second tap on a row that is still animating out can hit an index that may no longer exist. Asking the holder with `getAdapterPosition()` at click time gives the current index and returns `RecyclerView.NO_POSITION` for a removed row, so I return early in that case.

I keep the range-change call and `closeAllItems()`. EventManageAdapter has the same pattern and gets the same fix. A test should delete a row and then tap the next row before any rebind, and it should double-tap a row to check nothing else goes missing.